Two problems appear when a building's rail/grid data is rebuilt. First, the rebuild wipes the person-out tracking entries for every person not bound to that building, so areas that other buildings' rebuilds registered for those people are lost too. Only the rebuilt building's own stale areas should go. Second, the cell number for a point or a rail corner does not floor the y offset to whole rows before multiplying by the row length. Positions inside a row land in the wrong cell, so area bitmaps and point lookups disagree with the grid layout.

When a building is rebuilt, the method clears its Redis rails-info map and drops its entry from bmm. It then removes checkPersonOutMap entries for the building's binders. After that it walks every key in checkPersonOutMap and removes every person not in the building's binder list. The existing comment says this drops persons registered by other buildings' rebuilds as well. So rebuilding building A erases tracking that building B set up. That is wrong: a person not bound to A should lose at most A's areas.

I plan to keep what bmm.remove(buildId) returns, which is this building's previous map of bitmap to job-id sets. For each non-binder pid, I take that person's area map and drop any value whose job ids are fully contained in one of the old building's job-id sets. I remove the person entirely only if nothing is left. I match on job-id sets, not on the RoaringBitmap keys, because the keys are grid bitmaps. Grid numbering is per building, so a bitmap key could coincide across buildings while the job ids are what tie an area to this building. If oldAreas is null, for example on a first build, nothing is stripped. A person whose map is null is left alone. I remove values through areas.values().removeIf, so the change mutates the stored map in place and needs no put back. Whether those inner maps tolerate concurrent mutation probably needs a look.

The cell formula is xlength*(y-miny)/1000 + (x-minx)/1000 + 1. Java evaluates the multiply first, so a y offset of 1200 with xlength 5 gives 6 instead of a whole row count of 5. The existing comment even works through that example and gets 9. Row-major cells need the row index floored first, so I parenthesize (y-miny)/1000. The same expression computes the rail's lower-left cell n during the rebuild, and both must change together. Otherwise the bitmaps built from rails would not line up with the cells that point lookups compute. I also correct the comment's worked example to give 8.

Tests should check that the point (2500,1200) with xlength 5 and origin 0 maps to cell 8, and that a y offset of exactly 1000 moves one full row. They should also check that rebuilding one building leaves another building's areas on a shared non-binder person. Finally, a person whose only areas came from the rebuilt building should be removed.